Exception reporting and message dialogs in the Coasters screen fail at call time. Selector 12 rejects the exception value it is handed, and selector 13 rejects valid component, title and message-argument values. Argument checks should match what these two procedures actually receive, so errors reach the user instead of bouncing off a type mismatch.

In the Coasters frame's match methods, selector 12 currently accepts only a Coasters instance as its single argument. Selector 13 wants a Coasters instance, then a Component, then two Strings. Those are not the values the callers pass. Selector 12 should take the Throwable being reported. Selector 13 should take a Component, a String, a String, and an Object[] of format arguments. As it stands, every legitimate call is turned away with -786431, because the first argument check fails. I am correcting the instanceof targets rather than loosening them to Object. That keeps the existing per-position rejection codes meaningful, and it keeps the behaviour where each value is stored before the next check runs.

The third argument stays a String. The same selector 12 and 13 signature fix is going into the Play, Welcome, Addshops, Custom, Closeseason and PurchaseFlats frames, and probably other frames as well, which still need a look. The comment on selector 12 needs to say Throwable. A test should check three things. First, selector 12 matches a Throwable and rejects a frame instance with -786431. Second, selector 13 matches a Component, two Strings and an Object[]. Third, a String passed as the fourth argument yields -786428.